The wallet screen's data-binding base class no longer lines up with the code around it. It imports the click-listener and wallet-items types from a package that nothing else uses now that those types are shared across the wallet, empty-state prompt and fragment code. It also types the account-info variable as LiveData and the toolbar as a plain list item, while the screen actually passes a lifecycle owner and includes the link-account layout there. The base class should compile against the same types its concrete binding and callers use, so the wallet screen builds and binds correctly.

Today `WalletBinding` holds the variables behind its abstract setters as public fields. It takes every bound view through one long constructor and assigns each to a final field. The listener field `mTicketGroup` and the items field `mWalletItems` are typed with `OnViewClickListener` and `WalletItemsModel` from `app.wallet.items`. The fragment, `WalletNoTicketsView`, `PromptBinding` and `ActionButtonsBinding` are all moving to the versions in `app.wallet`. If I leave this class on the old package, `WalletTicketsBinding` ends up overriding setters whose parameter types differ from the abstract ones, and none of it compiles. So the imports have to follow.

The other two mismatches are about what the layout really binds. `setAccountInfo` and `mAccountInfo` are typed as `LiveData`, but the value handed in is a `LifecycleOwner`, so I'm retyping both the field and the abstract setter. The name "accountInfo" for a lifecycle owner is unclear. I won't rename it, because the variable id and the callers that set it would have to change too. The `toolbarView` field and its constructor parameter are typed `ListItem`, but that slot holds an included layout, so they should be the `LinkAccountBinding` for it. I could keep the old types and cast at the use sites, but that only moves the error to runtime. Matching the base class to what the concrete binding passes is the honest fix.

I'm keeping the constructor's parameter order exactly as it is. The comment above it warns that several parameters share a type (TextView, LinearLayout), so a swap would compile and silently bind the wrong view. Only the `toolbarView` parameter's type changes, not its position. The concrete binding's calls to `logoImage`, `contentLayout` and `actionBar` rely on those names staying as they are here. Fields stay null, and `mShowEmpty` stays false, until their setters run. I still need to check how the subclass's `setAccountInfo` uses the owner, and whether it tolerates null.

Beyond compiling, a test should inflate the wallet layout through the concrete binding and check a few things. `toolbarView` should be the link-account binding. Setting the account info with a lifecycle owner should be accepted. Setting the ticket-group listener should reach `WalletNoTicketsView`'s prompt, so both prompt buttons dispatch `refreshClick` and `verifyClick`.